The install and download tasks build their result and progress maps with unclear single-letter pair and map helpers. That makes the payloads hard to read and check. They should build the same maps with the standard Kotlin pair and map API, and callers should see no change in keys or values.

Right now ApkInstallTask fills an array of two `h` objects, "ok" set to Boolean.TRUE and "path" set to apkPath, then hands it to `w_2.e` and passes the resulting map to `callback.c`. DownloadProgressTask follows the same pattern for its "downloadProgress" event. Nobody can tell what `h` or `w_2.e` are without looking them up, so I'm switching to kotlin.Pair and MapsKt.mapOf. Those say plainly "pair" and "map of", and Java can call them directly. ScanResultMapper moves off `a_2` onto a standard function type at the same time.

The keys, values and order must stay exactly as they are. The success result is still sent right after installWithPackageInstaller returns. Probably mapOf keeps insertion order like the old helper, but that needs a check. A test should assert the callback gets {ok=true, path=apkPath} and that progress events carry bytesDownloaded, bytesTotal and status unchanged. Other users of `h` and `w_2` still need a look.